Fetching similar offers can hang or crash around token handling. After the first successful token refresh, every later successful refresh is silently skipped for the rest of the app session: new tokens are never stored and the request is never retried. When a token refresh or token generation call fails, the failure is only logged, so the screen waiting on the result never gets any response. There is also a crash when the cached country data has an empty language or city list. The token flow should recover each time, report failures to the caller, and tolerate empty cached lists.

Right now `isReFreshTokenCalled` lives on the companion, so every instance shares it. The doc comment says it is set after the first successful refresh and never cleared in this class. That makes it a one-shot latch. Once it flips, later successful refreshes return early, and tokens are neither stored nor retried for the rest of the process. The intent is probably to stop overlapping refreshes, not to allow only one refresh ever. So I want the flag to be true only while a successful refresh is storing tokens and retrying. I'll clear it from `invokeOnCompletion` on the launched job, so it resets whether the job finishes normally, is cancelled, or throws. Resetting it at the end of the coroutine body would miss the exception and cancellation paths. I'm not adding a mutex; the existing flag pattern is enough once it is released.

Both `onFailure` callbacks, the refresh one and the one in `generateJWToken`, only log right now, so the collector never receives a value. I'll emit `flow.handleUseCaseException(t, "api/ClicFlyerAPI/GetSimilarOffers_V1")` from a coroutine on `Dispatchers.Main`, the same way the success paths already push into the flow. I need to confirm that `handleUseCaseException` exists on this flow type and returns the error wrapper that collectors already expect. I should also check whether a collector already closed on an earlier emit is a problem.

In the country cache fallback, `languages?.get(0)` and `cities?.get(0)` throw on an empty list. Switching to `firstOrNull()` falls back to "" and "1" as intended. Tests should cover an empty cached language list and an empty cached city list. They should also show that two sequential refreshes both store tokens, and that a refresh or generate failure results in exactly one error emission.